In UafAppSdkIntent, the private method that finds installed FIDO clients is named queryFidoClients2. The local holding the failure result, sent when a selected client has been uninstalled, is named result1. Neither name explains the code. I want these renamed to clear names, with no change in behaviour.

The method that checks installed FIDO client applications is called queryFidoClients2. Its own log line already says "queryFidoClients() called.", so the name and the log disagree, and the "2" suggests some other version that I can't find a reason for. I'll rename it to queryFidoClients so it matches the log. Its only caller is the check that runs when clientComponents is null or empty. The call site's ResultType handling stays exactly as it is. Because the method is private, no other file should break, but I'll still search the project for the old name.

In the branch that handles an application uninstalled after selection, the code builds a SdkIntentResult with errorCode FAILURE. It stores this in result1 and hands it to mClientCallback.onResultReceived on a new thread. I'll rename result1 to failureResult. It stays final because the anonymous Runnable captures it. This is a pure rename, so the existing tests should pass unchanged. A useful check is that the uninstalled-client path still delivers a FAILURE result to the callback.